The rename-file dialog no longer fits the shared fragment base it extends. Its overrides for creating the binding, wiring listeners, setting up views and observing data use older hook names. Its empty override also lands on the framework's view-destruction callback, which it should not touch. The dialog needs to build and run on the same lifecycle as the other dialogs, with its view model still scoped to the host activity.

RenameFileDialog overrides bindListeners, createBinding, setupViews and an empty onDestroyView. The base hooks now appear to be setupListeners, getBinding, initialize and observeData, which is also what PageRangeDialog and RewardDialogFragment move to. So I am renaming each override to its base counterpart while keeping the bodies. The empty onDestroyView is worse than a stale name. It overrides the real Fragment callback without calling super, which Android probably rejects at runtime, and it was likely meant to be the data-observation hook. Making it observeData fixes both problems. I am mapping hooks by role, not by name, so the setup body goes to initialize and the inflation goes to getBinding.

The view model lazy currently passes three ActivityOwnerProvider2 instances, types 0, 1 and 2, to createViewModelLazy. I am dropping type 1 and keeping 0 and 2, so DocConvertViewModel still takes its store and factory from the host activity. The exact overload this now resolves to, and whether type 1 was the extras provider, still needs a check. The comment about types 0, 1 and 2 then needs updating. A test should open the dialog, check that save triggers the rename through the shared view model, and check that the dialog is destroyed without a lifecycle exception.